The ad plug-in tests mix unrelated things in one place. The interstitial and full-screen video tests check only load, show and close. The refusal of a load while an ad is showing, and the promise that the close comes only once, sit inside a shared load-guard check together with the loading, ready and destroyed guards. When that check fails, it is hard to tell which behaviour broke. The plug-in test also pins the ad platform value. Each test should cover one promise and be named for it, and the platform assertion should go.

Right now `interstitialLoadsShowsAndCloses` and `fullScreenVideoLoadsShowsAndCloses` each load the ad and run the host. They assert that the ad is ready, show it, run again, assert that it is no longer ready, and compare the events to load, show and close. Separately, `loadGuardsAndASingleCloseOnInterstitialAndFullScreenVideo` gives each ad a listener and calls `checkGuards`. That helper walks one ad through every state in a single pass: a first load, a second load refused with "loading", a ready load answered at once, then a show, a load refused with "showing", a destroy, and a load refused with "destroy". It compares all of that to one long event list. So the show-time behaviour is tested twice, and the guard test can fail for reasons that belong to showing, not to loading.

I want to split along the ad's lifecycle. The show-side promises move into the per-kind tests: a load during a show is refused, the ad is not ready after the close, and a destroy after the close adds no second close. The guard test keeps only the loading, ready and destroyed guards. Its name should say exactly that: refused while loading, answered when ready, refused after destroy.

For the show side I'll write one helper, `loadShowAndClose`. It takes the load consumer, a `BooleanSupplier` for `isReady`, the show runnable and the destroy runnable, so the interstitial and video tests each shrink to one call. Order matters here. After `show`, I run only one main-looper task, so the ad is showing but not yet closed. Then I issue the "whileShowing" load and run the host. The expected list is load.onAdLoaded, ad.onAdShow, whileShowing.onAdError showing, ad.onAdClose. That puts the refusal between show and close. Destroying before the final comparison checks that the close is reported once. I'll rename the two tests with "Once" to match.

The load-guard helper becomes `checkLoadGuards`, which takes only load and destroy. It no longer sets an ad listener, since no show happens. It destroys the ad while it is still ready. It keeps the nine-second host run after the "destroyed" load, so a late answer to that load would still be caught. Its expected list drops the show, showing and close entries and ends with destroyed.onAdError destroy. This also checks that destroying a ad that is ready but not shown reports nothing by itself, which the old order did not check.

`pluginGivesEachKindOnlyForAnActivityAndAnId` asserts `getAdPlatform()` equals `AdPlatform.HUAWEI_AD`. That is not part of what the test's name promises, so I'm dropping the assertion and the now-unused import. `BooleanSupplier` needs importing. `Consumer`, `List` and `Duration` are still used. I should also check that `OnAdLoadListener` is still imported for the listener calls.

The tests should pin these facts. A ready ad answers without a new request. A second load during loading is refused with "loading". During a show, a load is refused with "showing" and is reported before the close. The ad is not ready after the close. A destroy after the close adds no event. After a destroy, a load is refused with "destroy" and nothing arrives later. Each of these should hold for both the interstitial and the full-screen video ad.